The main screen's drawer and toolbar setup is very hard to read and maintain. It is full of bare numbers (8388611, -1, 1, 0) standing in for gravities, colours, window features and result codes, and it calls toggle and drawer-layout members through short, unclear names such as b, c, e, f, y and U. Nobody can tell what the code does without looking each one up. I want this code, and the image-picker result handling, to read in terms of the platform and library concepts it actually uses. Behaviour must not change at all.

In onCreate, MainPage requests a window feature by passing the literal 1. It sets the toolbar title colour to -1, and it builds the drawer toggle from a class called g.c_2. It then reads fields b, c, d, e, f and a on the toggle and calls f(8388611) and o(view) on a layout typed s0.b_2. Finally it configures the start drawer through drawer.y(...), a map drawer.U and an inner class b_2 whose fields a through e hold values like 0.90, 0, 0.0f, 35 and 20. The comments try to explain each number, but the code itself says nothing. Also, onActivityResult checks resultCode == -1.

The problem is only naming. Every literal has a standard constant with the same value. Window.FEATURE_NO_TITLE is 1, Color.WHITE is the ARGB int -1, Gravity.START is 8388611, RESULT_OK is -1, and both View.SYSTEM_UI_FLAG_VISIBLE and Color.TRANSPARENT are 0. The toggle is an ActionBarDrawerToggle, and its layout is a DrawerLayout. Its slider is a DrawerArrowDrawable, and its int fields are the open and close content-description resources. The f flag is the "warned for display home as up" flag, and a is the activity delegate that knows whether navigation is visible and sets the up indicator. On AdvanceDrawerLayout, y resolves the absolute drawer gravity and U is the per-gravity settings map. The b_2 fields are percentage, scrim colour, elevation, drawer elevation and radius, going by how they are used here. Once I use these names, the comments that only decoded numbers can be shortened or dropped.

The code suggests two bigger cleanups. I could replace the hand-written sync block with a single toggle.syncState(), or fold the three identical settings lookups into one. I'm not doing either. syncState probably behaves the same, but it has its own conditions, such as whether the indicator is enabled, and I want this pass to be a pure rename with zero behavioural risk. The three lookups are kept on purpose. Each one resolves the same gravity and writes back to the same map, so all the values land on one params object. Collapsing them can come later as a separate, reviewable step.

Edge cases are mostly about types. toggle.setPosition takes a float, and drawerOpen ? 1 : 0 widens from int, which matches the old (float) cast. 0.90f equals (float)0.90. The `== true` comparisons become plain booleans with the same meaning. Gravity.START has to be passed to getDrawerViewAbsoluteGravity exactly as before, so layout-direction resolution is unchanged.

This depends on other code. Fields like mDrawerLayout, mSlider, mActivityImpl and mWarnedForDisplayHomeAsUp are normally private inside the toggle. AdvanceDrawerLayout's settings map, Setting class and getDrawerViewAbsoluteGravity also have to be reachable from this class under those names. I still need to check how the drawer library and toggle are exposed in the project and adjust their declarations to match. The imports change too: Color, Gravity, Window, ActionBarDrawerToggle, DrawerArrowDrawable and DrawerLayout come in, and the AppCompatActivity import moves into the androidx group.

A test should confirm behaviour is identical. After onCreate, the settings entry for the start drawer's absolute gravity should hold percentage 0.90f, transparent scrim, drawer elevation 0, radius 35 and elevation 20. There should be exactly one entry for that gravity. The toolbar title should be white, and the toggle position should be 0 with the drawer closed. In onActivityResult, request code 1 with RESULT_OK and non-null data should store bg_uri and set theme_bg to 0. Any other result code or null data should leave the preferences untouched.